The payment actions view model no longer builds against the rest of the subscription SDK. It still refers to an older router type, an older selected-bank state type, an older view-state type and a logger-wrapper field that the neighbouring screens have moved away from. It also extends the state base class and declares its actions flow without type arguments. Please bring it in line with the current navigation, bank-state, logging and view-state types, and give it typed state. Behaviour must not change: the same loading start state, the same action filtering and gating, and the same collector lifetimes.

Right now PaymentActionsViewModel2 extends a raw StateViewModel and declares `actions` as a raw MutableSharedFlow. Its navigation field is an AppRouter, its selected bank is an SbpBankViewState2, and createInitialState returns Object, built as a PaymentActionsViewState2. The logger is made from `loggerWrapper.delegate`. In the constructor it logs ObservingActionsLabel and wraps the observed actions in a GatedFlow. That pipeline is written as `FlowKt.Z(FlowKt.t(FlowKt.F(...)), ...)`, and its names are unclear. Two collectors are then launched in viewModelScope, one for PaymentActionHandler and one for ActionStateUpdater. Each handler gets an extra trailing null argument.

The problem is that the surrounding code has moved on. RefillViewModel now takes a ResultNavigator, typed as `StateViewModel<SbpRefillViewState>`, and builds its LogFacade from `loggerwrapper.dispatcher`. PaymentActionHandler now takes a PaymentActionsViewModel2 and calls `vm.navigation.router`. So this class has to expose a ResultNavigator, use SbpBankViewState and PaymentActionsViewState, and read `dispatcher` instead of `delegate`. Parameterising StateViewModel with PaymentActionsViewState and typing `actions` as `MutableSharedFlow<PaymentActionsItem>` lets createInitialState return the real state type. The handlers' `updateState` calls then typecheck without casts.

For the flow pipeline I don't want to keep calling one-letter operators whose meaning I have to guess from the call site. I read the chain as: build a flow from ObservePaymentActionsCollector, drop consecutive duplicates, then transform while PaymentActionFlowEmitter(true) says to continue. I'll write it with `FlowKt.flow`, `FlowKt.distinctUntilChanged` and `FlowKt.transformWhile`. Both the collector and the emitter keep their job; only their construction changes. They lose the null continuation argument, and each is called through its suspend `invoke` from a Java lambda. This calls for casts to FlowCollector, PaymentAction and Continuation, because Java sees the Kotlin suspend lambdas as raw function types. I considered passing the collector and emitter objects straight to the operators, but they no longer take a continuation in their constructor. Wrapping them in lambdas keeps each object's shape simple and puts the interop in one place.

The order has to stay exactly as it is. distinctUntilChanged runs before transformWhile, and the result still goes into GatedFlow with `processTerminalActionsOnly`. If the filter moved after the transform, a repeated action could reach the emitter twice. The `actions` flow keeps its replay and DROP_OLDEST setup, so `tryEmit` still never fails and a late collector still sees the latest item. Both launches stay in viewModelScope, so they are still cancelled together. The initial state keeps `R.string.cpsb_empty`, the LoadingState with the processing-request and please-wait texts, and `false`. Only the class name changes.

Other code has to agree with this. ResultNavigator must expose `router`, which PaymentActionHandler already relies on. PaymentActionHandler and ActionStateUpdater need constructors that take only the view model. ObservePaymentActionsCollector needs a single-argument constructor and an `invoke(FlowCollector, Continuation)`. PaymentActionFlowEmitter needs a boolean constructor and a three-argument `invoke`. The ViewModel factory, or whatever DI builds this class, probably still passes an AppRouter and an SbpBankViewState2 and will need updating too. I still need to check where it is constructed.

A test should check that createInitialState returns the loading state described above. It should also check that two identical consecutive actions from the observable reach PaymentActionHandler only once. Once the emitter stops the transform, probably on a terminal action, later actions should not arrive. With `processTerminalActionsOnly` set, the gate should still apply. An item emitted to `actions` before ActionStateUpdater subscribes should still update the state. Clearing the view model should cancel both collectors.